The comments in the ComposableLambda4 dispatch where cases 15 and 8 used to be say those cases were "moved" to ComposableLambda4Copies. That reads wrong and misleads anyone tracing where those kinds are handled. The comments should state the real situation accurately.

In the switch inside ComposableLambda4, two places hold comments instead of code. One says case 15 was moved to ComposableLambda4Copies because no file creates kind 15. The other says case 8 was moved there because only DefaultRenderer creates kind 8, and DefaultRenderer is outside the build and named by no file. "Moved" suggests the logic left this class as part of a relocation and now lives only in the copies class. What the wording needs to convey is that those branches are kept in ComposableLambda4Copies, since nothing in the build needs them here. So I am rewording both comments to say "kept in" and leaving the reasons as they are.

This is a comment-only edit. The live branches, including cases 13 and 6 around them, stay as they are, so behaviour does not change and no test is needed. The other files in the same change probably use matching wording, and that still needs a check so the terms stay consistent. I should also confirm that ComposableLambda4Copies still contains both cases, so that "kept in" is true.